Several service methods assign a result to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the computed value directly, and their behaviour must stay exactly as it is.

In TSNotificationsCreationHelperServiceImpl, two methods store a value in a local and return it straight away. The first holds the output of convert(processingResultDTO) in a DeclarationNotificationProcessingResult local. The second holds the DeclarationNotificationProcessingResultDTO from getService().createMotivatedRefusalNotification(refusalInfoDto) in a local called result. Neither local is read anywhere else, so it only adds a line. Returning the expression directly keeps the same call order, the same types and the same values. The LOGGER.debug call that runs before the service call stays where it is.

The same cleanup applies to other service classes with the same pattern, such as SuspensionServiceImpl and HelpServiceImpl. In the one that sits inside a try block, the direct return stays inside the try, so the QueryOverloadException handler still catches the failure. Some of these locals may have been giving a name to a raw or unchecked list, such as criteria.list(), and I probably need to check those for new warnings. No new test is needed. The existing tests for these services should pass unchanged.